The device screens that share the base BLE controller crash when a written command is one of the step commands (`yiCeNotify` or `yiCeWriteOpen`) and the screen never registered a bind-success listener. Developer screens started without extras hit this. Those writes should finish quietly instead of killing the screen.

When a write succeeds, the write callback formats the just-written bytes as hex. If they match `Constants.yiCeNotify`, it calls `mBindSuccessListener!!.onWriteSuccess(Constants.yiCeWriteOpen)`. If they match `Constants.yiCeWriteOpen`, it calls the same with `Constants.yiCeWriteDian`. The force-unwrap assumes every subclass assigns the listener. Screens that just connect and send frames leave it null, so a matching write throws a NullPointerException inside the BLE callback.

I could make every subclass install a listener, or give the base a no-op default. But a safe call (`?.`) is the smallest change and says what we mean: with no listener, the next step is not chained. That is right for screens that don't run the bind sequence. The screen that does run it has to set the listener itself. So `BindDeviceToWifiActivity`'s blood-pressure branch now assigns `mBindSuccessListener` (and the scan listener), so its chain still advances.

A test should pin down two cases:
- A screen with no listener survives a write of `yiCeNotify`.
- With a listener present, `onWriteSuccess` still receives the next command.